The list text item no longer compiles against the current design system. The click modifier's parameters and the way plain text is wrapped in UiText have been renamed, and the item still uses the old names. Bring it in line so the module builds and the preview renders again.

ForexListTextItem makes its row clickable with forexClickable, passing rippleColor and onClicked. Its preview builds the title with a bare UiText("Subtitle") call. The design system now names those click parameters colorPressed and onClick. Literal text goes through UiText.DynamicString, and the snackbar code already passes onClick to forexClickable. So both call sites here probably fail to compile. The fix is a rename only. The row keeps primaryBackground as its pressed colour and still forwards the component's own onClicked callback, so it behaves the same. I am not renaming the component's public onClicked parameter, because that would force changes on every caller.

Sibling components need the same treatment. ForexRadioItem switches from rippleColor to colorPressed, and its preview moves to DynamicString. ForexOptionSettingsItem needs isSelected and onSelected on ForexSettingSelectableOption, plus DynamicString. Any other forexClickable or UiText call sites across the project still need a look. There is no logic to test. A successful compile and a rendering preview are the check, and the item should still call onClicked when tapped.